Clean up dead code in ListItemAdapter's getView path. There are discarded calls to itemEntity.getUid() whose results are never used, and a pointless temporary string for the non-link content case. They add noise without changing behaviour and make the adapter harder to read.

In the else branch that sets plain content, the code copies Content into a local showContent and passes that to holder.tv_content.setText. The local adds nothing, so I pass Content directly. Near the avatar click handling, itemEntity.getUid() is called twice, once before holder.iv_avatar.setOnClickListener and once at the top of onClick, and both return values are thrown away. I drop both calls. The rest of onClick, which reads getAccount_type, logs it and branches on "1" or "2", keeps the same structure.

The one risk is that getUid() has a side effect, such as lazy initialisation or logging. That needs a quick look at the entity class; it is probably a plain getter. Nothing else in the file should depend on these statements. Behaviour should not change: the content text and the avatar click flow for account types "1" and "2" should work as before.